The analytics helper in sgt.o8app.main has been renamed to a Firebase-specific name, but the bank screen still refers to it by its old name. Because of that, the bank screen no longer builds. The bank screen should keep reporting exactly what it reports today: one event for each tab it opens, the gift-guide button click, and the rule that silences analytics only while the transfer tab is current. Every event name and source string must stay the same so the dashboards stay continuous. The renamed helper should be the only one the screen uses.

Today the tab-selection handler in NewBankFragment first hides the bag-info button. It then sets AnalyticsHelper.isSilent to whether tabs[tabIndex] is Tab.TRANSFER, so the flag turns on for the transfer tab and off for every other tab. After that it switches on the tab and calls AnalyticsHelper.logEventSimple with the literal source "sgt.o8app.ui.bank.NewBankFragment" and one event per tab: Bank_Click_TransferTab, Transfer_Click_PassbookTab, Bank_Click_PointBuySNTab, Bank_Click_BankTab, Bank_Click_SubscribeTab, Bank_Click_PurchaseLimitTab and Bank_Click_PackageBuyTab. Separately, the click on bank_btn_bag_info logs "gift_guide_button_click_success" under getClass().getName() before it builds the lucky-bag URL.

The problem is simply that the helper is now reached through FirebaseAnalyticsHelper, and the old name is what this file imports and calls. The fix is to point the import and every reference at the new name and change nothing else. I want this to be a pure rename, so none of the arguments, branches or visibility changes move.

I considered keeping a thin AnalyticsHelper that forwards to the new class, so this file and the others could stay untouched. I'm rejecting that because of isSilent. This file writes it directly as a static field. A forwarding class would hold its own copy of that field, so the assignment would quietly stop silencing the real helper and the transfer-tab rule would break without any error. Renaming the call sites keeps a single flag that every caller writes.

There are a few details to preserve. The isSilent assignment has to stay ahead of the switch, because that order decides how the helper treats Bank_Click_TransferTab while the flag is already true. The whole flag-then-log sequence must stay exactly as it is. The tab handlers use a hard-coded class-name string, while the bag-info handler uses getClass().getName() inside a listener. That call probably yields an inner class name rather than NewBankFragment. Even so, I leave both forms as they are, because changing either would change the source value existing reports group on. The default branch still only hides the info button and logs nothing.

The same rename is needed across the project. That includes AppLinkActivity, TransferRecordFragment, MemberDataAccountFragment, NewProclamationFragmentDialog (including its logJsonEvent bridge) and GameRecordFragment. MemberDataInfoFragment is a special case because it uses the fully qualified sgt.o8app.main.AnalyticsHelper in one place, and an import-based search would miss that. I'll search for the bare old name across the tree so that no import or qualified call survives. Some of those files also get unrelated dialog-dismissal fixes at the same time. Those have nothing to do with analytics, and I'll review them on their own merits.

A test should first confirm the module compiles with no remaining references to the old name. Then it should select each tab in turn and check two things. The first is that the helper receives the same event name and source string as before. The second is that isSilent is true only while the transfer tab is current and becomes false again after moving to any other tab, including one that falls through to the default branch. A last check should click the bag-info button and confirm the gift-guide event still fires once before navigation. That catches any drift in ordering or in the source value.